The mall follow-list feature uses a generic-sounding repository interface, ShopApi2, and view interface, ShopView2. The numeric suffix says nothing about what they serve, which makes the code hard to navigate. These interfaces should carry names that tie them to the mall follow screen.

MallFollowPresenter keeps its view as a ShopView2 and its repository as a ShopApi2. MallFollowRepository implements ShopApi2, and MallFollowActivity implements ShopView2. The "2" suffix only tells them apart from other shop-related types. It gives no hint that these interfaces exist for the followed-malls list, with its paged shop fetch and shop status callback. I'm renaming them to MallFollowApi and MallFollowView so they match the existing MallFollowPresenter, MallFollowRepository and MallFollowActivity. Behaviour stays the same: only type names and imports change.

I'm doing a straight rename rather than merging them into an existing shop interface, because a merge would change contracts that other callers may rely on. Besides the presenter, the interface files themselves, MallFollowRepository and MallFollowActivity all need updating. I still need to search the project for any remaining ShopApi2 or ShopView2 references, for example in other presenters or DI setup. A compile is the real check here. No new test is needed beyond confirming the follow list still loads.